In the image compression task, the rotation helper names its result `resizedBitmap`. The method only rotates the bitmap and never scales it, so the name misleads anyone reading the code. The local should be named for what it holds, with behaviour unchanged. This is part of a wider readability cleanup of the image upload code.

The rotation helper in CompressImageFileModelAsyncTask builds a Matrix, calls postRotate with the given angle, and passes it to Bitmap.createBitmap over the full width and height with filtering on. Nothing in it scales. The comment already notes that the output is sized to the rotated bounds, so a 4000x3000 source becomes 3000x4000 at 90 degrees. Calling the result `resizedBitmap` suggests a size change that never happens. `rotatedBitmap` states what the value is.

This is a purely local rename, so there are no callers to update. The same cleanup is going into UploadCoverThread, where vague names like file2 and path2 get descriptive ones and the magic size type 3 becomes a named megabyte constant. Since behaviour is identical, no new test is needed. Existing rotation checks, such as a 90-degree turn swapping the dimensions, should still pass unchanged.